The isolation helper in MobileSpec takes its argument under the opaque name `str`, even though its doc comment calls it "the name". Callers and IDE hints see a meaningless parameter label. Rename it so the signature reads as documented. Behavior must not change.

`withIsolation` takes a single String that it checks for null with `Preconditions.checkNotNull` and for emptiness with `checkArgument`. It then builds a `MobileSpecSideChannel` with that string set as the name and isolated set to true, and wraps it in `ClientVisualElement.SideChannel.of` keyed by `MobileSpecSideChannelWrapper.mobileSpec`. The doc comment already says "the name must be non-null and non-empty". The parameter is called `str`, though, which tells a reader nothing and hides the link to `setName`. The fix is to call it `name` so it matches the javadoc and the builder setter.

This is purely a local rename. Java parameter names are not part of the method's binary or source contract, so callers need no edits. The null and empty checks, the isolated flag and the side-channel key all stay exactly as they are. Existing tests should keep passing without modification. If a test needs to pin anything down, it is that a null or empty name still throws and a valid name produces an isolated side channel carrying that name.